The one-button error popup no longer builds against the shared popup data model. Its fields now use generic names: icon, title, message, and positive and negative button states instead of the older CTA-specific names. The dialog still needs to show the same icon, title, message and confirm label so error popups keep working.

ErrorPopUpDialogOneCTA reads logoLeftImageRes, headerContent, mainContent and continueCta.text from its data. The shared popup data now exposes icon, title, message and positiveButtonState, so those reads no longer resolve. The two-button error dialog and DeleteCardConfirmationPopUp read continueCta as well and need the same update. The positive button state appears to be typed more generally than a text button. The dialog only knows how to render a text label, so I narrow it with a cast to ButtonTextState and read .text. That means importing ButtonTextState here.

A wider alternative is to teach the dialog every kind of button state. That is more than this needs, because every caller I know of passes a ButtonTextState. The cast does have a cost: any other state kind would throw at the cast instead of failing to compile. A test should render the dialog and check that the icon, title, message and the positive label match the data. The callback order should also stay as it is: the dialog is marked hidden first, then onPositiveButtonClick runs.